Every screen hardcodes the full backend URL inside its requestPost call, so moving to a different server means hunting through many activities and fragments. One of them already points at a different host than the rest. Endpoint addresses should be defined in one shared place and used everywhere.

In MainActivity, updateUserinfo builds an IBaseParams with the token and posts to a literal URL for the userinfo select endpoint, using request code 19 and UserInfomationModel. The same pattern is repeated in the login, register-completion, learn-info, system-message, nickname-update, question and image screens. Each one embeds the host, port and path. The image screen already uses a different host from the others, which is the kind of drift this duplication invites. I want a single configuration class in the config package that holds named endpoint constants. Each call site then refers to a constant rather than a string. A per-screen base-URL field would still scatter paths, and string concatenation at every call would still repeat the path fragments.

Only the URL argument changes. Request codes, params and model classes stay as they are. ShowImageActivity's comment says code 35 must match onSucceed, so the codes must be left alone. Every file also needs the config import. I should confirm that each constant's value exactly matches the path it replaces, such as userinfo/select for this call. A simple check would assert the constants resolve to the expected paths. Which host all of them should share still needs deciding.